The course node fragment's message handler reads the event's identifier and payload under names that do not match the message class the rest of the project is moving to, so it no longer lines up. It should keep handling download resets, exam links and node-list updates exactly as before.

Right now handleMessage switches on event.code and casts event.data. For 10008 it casts to IxleriaNode and sets downLoadState to -1 on every node with the same cu_id. For 10014 it casts to a String URL and opens it with goWebView as an exam. For 10013 it casts to the node list, assigns nodeList and calls mAdapter.setSelectedId(lastNodeId). The companion presenter work is replacing calls with unclear short names by the standard RxJava ones. Alongside that, the message handling should use EventMessage's what for the identifier and obj for the payload, so this fragment has to follow.

I would rather rename the reads here than add code/data aliases to EventMessage, because aliases would keep two names for one field. The casts and the branch bodies stay the same, including the unchecked List cast and the point where the selection is set, before the 100 percent override. Other handlers and every place that builds an EventMessage with these codes probably need a look for the old names. A test should post 10008, 10013 and 10014 with the right payloads and check that downloads reset, the list and selection update, and the exam URL opens.